When the Tipro keyboard's Windows Message mode ends because the reader stops or the device disconnects, the HID thread stops for good instead of falling back to DLL or legacy mode. The keyboard then goes dead until restart. Wanted: fall back to the other modes unless the thread is really shutting down.

Right now the Windows Message mode method in TiproHidThread loops on reader.read(data, 20). On a negative count it breaks out and logs that the mode stopped. Then it returns true without condition. The existing comment says what follows: run() treats true as "handled" and stops, so DLL and legacy mode never get a try. A device disconnect or a reader failure therefore stops keyboard handling for the rest of the session.

The smallest fix is to return !running. If the loop ended because the thread is being stopped, running is false, so the method returns true and run() ends as before. If the reader ended on its own while running is still true, it returns false, and run() probably moves on to the other modes. I'll fix the comment to match. Probably other early-return paths and how run() reads the result still need a look. A test should check both cases: stopping the thread still ends it, and a negative read while running leads to the fallback mode.